In ErrorMessages, the branch that turns a non-blank reason code into display text copies the messages map into a local alias, `known`, used only for one lookup. I want this cleaned up so the lookup reads the map directly, with the resulting text unchanged for every reason code.

Today, when the reason is non-blank, the code assigns `messages` to a raw `Map known`. It then checks `known.containsKey(reason)` and, on a hit, replaces reason with `Maps.get(reason, known)` cast to String. The alias adds no value: it is a second name for the same map, which a reader has to trace back. It sits in the same style as other single-use temporaries in related code that I am also folding inline, such as the payload variables in TripsRequest. Referring to `messages` directly in both the containsKey check and the Maps.get call keeps the logic in one place.

Order matters and must stay as it is. Known codes win first. Only codes absent from the map fall to the "http_" branch, which keeps the text after the prefix. So a code that is both listed and starts with "http_" still gets its fixed text. A test should pin this down:
- a listed code yields its mapped text;
- an unlisted "http_500" ends in "500";
- a blank reason still gives the unknown-reason string.